When the participants report cannot be written, for example because the PDF is still open and locked in a viewer, the program silently opens the old or missing file anyway. The user should instead get a clear message that the report could not be made, and no file should be opened.

Right now execute calls makePDFReport and then always runs Program.launch on _bestandsnaam. makePDFReport catches FileNotFoundException and other errors and only prints the stack trace, so the caller never learns that anything failed. The launch then opens a stale report or nothing at all, and the user cannot tell why. I will have makePDFReport return a boolean that becomes true only after doc.add(datatable) has succeeded. Checking whether the file exists afterwards would not work, because a previous run's file may still be there. execute then launches the file only on success and otherwise reports the failure through TApplication's toonMelding. The finally block that closes the writer stays as it is.

For the test I need a reliable write failure without depending on a viewer holding a lock. Putting a directory where output\deelnemers.pdf would go does that. The test asserts that makePDFReport returns false for the selected run, and it removes the directory afterwards in a finally block so later tests are not affected.